Many classes guard their parameters with a null check through `k_2.f`, a helper whose name says nothing about what it does. The sort-order back button is one of them. These checks should use the standard Kotlin null-check everywhere, so readers recognise them at once.

Today `SortOrderBackListener.onClick` copies `sortFragment` into a local and reads `SettingSortOrder.DEFAULT_VALUE` into an unused local. It passes the fragment to `k_2.f` with the label "this$0", then pops the back stack through `NavHostFragment.findNavController`. The checking function's name is unclear, and the same call is repeated across view models, click listeners, view holders and the splash activity. I'll replace it with `Intrinsics.checkNotNullParameter`, which takes the value and the parameter name in the same order. The labels, such as "this$0", stay exactly as they are. I won't write a local null check instead, because one library call keeps every site uniform.

The exception type and message of the old helper may not match the new one exactly, so that still needs a look. The other classes need the same import and call swap. Some of them use the fully qualified `h.p.c.k_2.f` with no import, so those get a new import. I should also search for any remaining `k_2` references before deciding whether the old helper can be dropped. A test should pin two things: a click pops the back stack, and a null fragment throws with the parameter name "this$0".